When the offer wall show is rejected because it was called off the UI thread, it gets logged as a load failure even though it is a display attempt. When an offer wall is already showing, a second show call is logged but the caller's listener never hears back, so callers can hang. Show rejections should be logged as display failures, and the caller should be told when a show is refused.

The offer wall show path in OfferWallManagerImpl logs AD_DISPLAY_REQUESTED and then checks two guard conditions. The wrong-thread branch logs EventType.AD_LOAD_FAILED with WRONG_THREAD. That is inconsistent, because the funnel is a display funnel and the sibling branch already uses AD_DISPLAY_FAILED. I switch it to AD_DISPLAY_FAILED so the funnel shows a requested display followed by a failed display. The isAdShowing branch logs ALREADY_DISPLAYING and then does nothing, leaving a blank line where a callback should be. A caller waiting on the listener gets no answer. I call listener.onFailure(AdFailureReason.ALREADY_DISPLAYING) there.

I leave the wrong-thread branch's listener behaviour alone for now. Calling back off the UI thread is a separate question, and the branch gets only the event-type fix. I still need to confirm that isAdShowing is reset on both success and failure of the mediator call, so this new failure is not reported forever. A test should show twice while the first show is still active and assert that the second listener gets ALREADY_DISPLAYING and that an AD_DISPLAY_FAILED entry is logged. A second test should assert that an off-thread call logs AD_DISPLAY_FAILED rather than AD_LOAD_FAILED.